An achievement unlocked while the device is offline never reaches the server. Nothing sends it later, even after connectivity returns. Players lose progress they earned offline. Separately, the unlock toast does not appear over the game's activity. Unlocks made offline should be delivered automatically once the network is back, and unlocking should show its toast over the running game.

Today the dependency graph builds the achievements source, installs the cached repo provider and hands back an AchievementsClient. Nothing in that setup starts the unlock notifications, and nothing listens for the network. So an unlock attempted while `online` is false stays local, and no one retries it. The graph needs to call `sdkUi()?.startAchievementNotifications()`, and `source.syncWhenNetworkReturns(appContext)` needs to run on the MetricRequest source. I am wiring these in the graph, where the source already lives. Putting them into AchievementsClient would tie the client to a Context.

In AchievementsClientTest I want a test that builds a MetricRequest source and registers the sync. It fetches once, goes offline and unlocks "ten_wins", then checks the server saw nothing. It then brings the network back and waits until the server's unlocked set is exactly "ten_wins". For that I need a `networkBack()` test helper. It sets validated internet capabilities and calls `onCapabilitiesChanged` on the shadow's registered callbacks, so the sync hears the change the way Android would report it. The platform test should also check that the toast text shows in the game activity's content view.